The drawing editor's main classes have numbered names that say nothing about what they do. The canvas holding the shared document state, the canvas that runs file jobs, and the canvas for the brush and transparency settings are all hard to tell apart, both in the code and in the tests that check their static fields and wait for them to appear. I want each of these classes to have a name that describes its role. Behaviour must not change, and the existing tests should pass unchanged apart from using the new names.

The central canvas, PaintCanvas2, keeps almost all of the document in static fields: mapOriginX and mapOriginY, lastImageWidth and lastImageHeight, gridWidth and gridHeight, canvasWidth, palette, pixels, previewPixels, bufferWidth, and others. Other classes read these fields through the class name. PaintCanvas.loadState copies them into its own statics, and PaintCanvas3.pullState does the same. The selection test in this file also asserts on them directly. It waits for screens by class object as well, calling e.await with PaintCanvas2.class after a paste and EditorCanvas2.class after SuperPaste. The numbered names make all of this hard to follow. A comment in PaintCanvas2 has to say that PaintCanvas3 is the class that reads the job path, because nothing in the name says so.

I will give the three classes names that describe their roles. PaintCanvas2 becomes EditorCanvas, since it owns the document and is shown while editing. PaintCanvas3 becomes FileJobCanvas, because it is the one that consumes currentPath and runs file jobs. EditorCanvas2 becomes BrushTransparencyCanvas, since the test drives it after SuperPaste to set a transparent colour and an opacity. Renaming PaintCanvas2 to EditorCanvas only works if EditorCanvas2 is moved off that family of names at the same time. Otherwise the two would read as closely related when they are not, so both renames have to happen together.

I thought about a smaller step: keep the old classes and add descriptively named subclasses or aliases. That does not work here. The state lives in static fields that are reached by class name, so an alias would either duplicate the fields or leave every reader still using the old name. The test's await calls compare class objects, so a subclass would not match the screen that is actually pushed. A plain rename, with every reference updated, is the only version that leaves a single name for each thing.

The rename touches many places. Every static field access has to move to the new class name. This includes the long run of assignments in the EditorCanvas constructor, the loadState and pullState copy blocks, and the random and firstRun reads inside the colour quantizer in PaintCanvas. The RepaintTask inner class needs its outer field type, its constructor parameter and its paused check updated. Comments that name the old classes should be updated too, so the documentation stays correct: the snapshot note in PaintCanvas and the currentPath note in the editor canvas. Other files that construct these canvases or push them onto the display probably refer to them too and still need a look.

One thing must not change. The static initialisers report fixed strings through MultiME.classLoaded, such as "tallavex.a2" and "tallavex.a2$a", and the inner class name is reported the same way. Those strings are separate from the Java class names, so they stay exactly as they are. The PaintCanvas class itself is not renamed in this step.

For the tests, nothing in the expected values moves. The selection origin and size of 4, 4, 3, 3 stay the same, as do the buffer width of 3, the grid sizes of 20 by 18 and 32, and the palette checks. Only the class names used to reach the fields change, including the two await calls that now wait for BrushTransparencyCanvas. If every assertion still passes with identical numbers, that confirms the rename did not alter any shared state or screen flow.